The content box list does not build. Its Glide image load calls `error()` with no argument, and it reads the image URL through a getter call that no longer fits the model. The content thumbnails should compile again. A failed or missing image should show the app's standard "no image" placeholder rather than nothing.

In `ContentBoxAdapter`, the view holder loads each record's image into `binding.ivContent` with `contents.getImageUrl()` followed by a bare `.error()`. Glide's `error` needs a drawable, resource id or request, so the empty call doesn't compile. The model now probably exposes `imageUrl` as a Kotlin property, matching how the banner adapter moves to `bannerData.imageUrl`. I'll switch to the property and pass `R.drawable.ic_no_image_placeholder` to `error`. That resource is the one `ProductsAdapter`, `SearchListAdapter` and the sign-in barcode use, so every failed image looks the same. This needs an import of `jp.co.draratro.swish.R`. A per-adapter placeholder would work too, but sharing one keeps things consistent.

The rest of the chain stays as it is: `fitCenter` and the disabled GIF animation. If the URL is null, Glide probably shows the error drawable, which still needs checking. A test should confirm that a record with a broken URL renders the placeholder in `ivContent`.